The view binding classes in the spotbroslib package look up their layouts and view ids through a separate `AppResources` holder, using `AppResources.Layout2.*` and `AppResources.Id.*`. They should instead use the module's standard generated resource class, so these bindings behave like normal Android view bindings. Every binding should reference layouts and ids the way the rest of an Android module does, so that renaming or adding resources follows the usual toolchain path. The two-image collage binding is one of them, along with its sibling bindings. What each binding inflates and which ids it looks up should not change.

Today `ItemAttachmentTwoCollageBinding` imports `com.renlenix.spotbroslib.AppResources`. It inflates `AppResources.Layout2.item_attachment_two_collage`, and in `bind` it assigns a series of `AppResources.Id.*` constants to `id` before each `findChildViewById` call. Those ids are `boxPlayIconVideoImageEnd`/`Start`, `boxProgressSending`, `imageEnd`, `imageStart`, `playIconVideoImageEnd`/`Start` and `progressSending`. The labelled `missingId` block breaks out on the first null, and because `id` was set just before that lookup, the failure report names the id that was missing. The lookup logic is fine. The issue is the indirection through a custom holder instead of the module's generated `R` class.

I am going to point everything at `com.renlenix.spotbroslib.R`. Layouts become `R.layout.*` and ids become `R.id.*`, keeping exactly the same names. Another option would be to leave `AppResources` as a facade and update its values, but that keeps a parallel source of truth that can drift from the real resources. Using `R` directly means the build checks every name against the actual layout XML. The file already uses `androidx.viewbinding.ViewBinding` and `ViewBindings`, so nothing else here needs to change. I keep the lookup order, the field-to-id mapping and the explanatory comments, including the swapped-sounding names `progressSendingBox` versus `sendingProgress`, and the side-first field names versus side-last ids.

The edge case I care about is name fidelity. Each `R.id` constant must exist in the layout under precisely the name the `AppResources.Id` one used, or the code won't compile. If an id exists in `R` but sits on a different view type than the field expects, the mismatch only shows up at runtime. So the layout still needs a look: `boxProgressSending` should be an AppCompatImageView, the boxes FrameLayouts, and the images ShapeableImageViews. The `Layout2` grouping goes away, so I also need to confirm that `item_attachment_two_collage` is the real layout file name.

The same replacement has to happen across the other bindings. These include the three-image collage, media pager image, spinner dropdown item, vertical separator, message details header, popwindow and default collapsed title view. The collapsed-title binding also imports an `m1.ViewBinding` interface, and I'll switch it to `androidx.viewbinding.ViewBinding` so it matches the others. Once nothing references `AppResources`, it can probably be removed, but I'll search for other callers before doing that.

A test should inflate each binding against its real layout and check that every non-null field is the view carrying the expected `R.id`. For the two-image collage, that means checking that `endPlayIcon` resolves to `R.id.playIconVideoImageEnd` and `sendingProgress` to `R.id.progressSending`. A second test should bind a root that is missing one id and assert that the exception names that id.